The element-set menu handler (and several workshop panels) are full of redundant upcasts. They write things like ((PgGeometry)m_elementSet), ((PgPointSet)m_elementSet) and ((PsObject)tube) to call methods that the declared type already inherits. They also keep one-use locals only to hold a vector-field count. This noise hides the real logic, suggests the casts are needed when they are not, and keeps otherwise unused imports alive. The code should be cleaned up so that calls go directly through the typed references, with menu behaviour, error boxes and naming left unchanged.

Right now applyMethod in PgElementSet_Menu casts m_elementSet up to its own ancestors again and again. It builds the display enumeration through ((PgGeometry)m_elementSet).getDisplayList(). It reads vector-field counts through ((PgPointSet)m_elementSet).getNumVectorFields(). It names the edge tube through ((PsObject)tube).setName and ((PsObject)m_elementSet).getName(). The split-components branch also casts both m_elementSet and components[0] to PsObject. These casts are widening casts to supertypes, so they compile to nothing useful and only add clutter. Nearby code already calls m_elementSet.makeVertexNormals() and getNumElements() directly, so the casts were never needed for method access.

The cause is plain style debt. Because the casts are upcasts, removing them changes neither overload resolution nor runtime behaviour, provided the method names resolve the same way through the declared type. I'm counting on m_elementSet being typed as PgElementSet, which extends PgPointSet and thus PgGeometry and PsObject, and on PgTube likewise inheriting setName. That is probably true given that the surrounding code calls these methods without casts, but a compile pass will confirm it. Once the PgGeometry cast is gone, its import is unused and goes too. The PgPointSet and PsObject imports may still be needed elsewhere in the file, so I'll leave them unless the compiler or a search says otherwise.

Next come the temporaries. In MTHD_HODGE_SPLIT, MTHD_COMPUTE_INTEGRAL_LINE and MTHD_LIC, the locals nf, nV and nVlic exist only to be compared against 1. Inlining m_elementSet.getNumVectorFields() < 1 keeps the same check and the same error-box messages. It also avoids three differently named locals sitting in one switch scope. The vector-field search loop over iV and its guard become uncast calls too, with the same condition: an error when there are fewer than one field, or when no field has getBasedOn() == 1.

One cast does matter. In the texture-from-UV case, m_elementSet is downcast to PgParmSurface, and that cast is real. The existing comment says it relies on init offering the item only for parametric surfaces. I keep the downcast and only fold away the throwaway local plm. I considered adding an instanceof guard, but that would change behaviour, and it belongs in a separate change.

The same cleanup runs through the workshop panels. PwClip_IP, PwIntersectElementSet_IP and PwModel_IP cast their workshop field to PjWorkshop and geometries to PsObject for the same reason, so those casts and imports go. Where they compare against bare numbers, I replace them with named constants: the type code 33 becomes PgGeometryIf.ELEMENT_SET, and the modelling-type switch uses the constants on PwModel. Those constants need to exist with exactly the old values, and I have to check that before relying on them. Otherwise the switch and the geometry filter would quietly change meaning.

A behavioural test should confirm the refactor is invisible. The behaviours to pin down are: an element set with no vector fields still gets the error box and a true return for Hodge split, integral line and LIC. Making an edge tube still gives the name "Edges of " plus the set's name. With zero elements the tube keeps its default thickness. Splitting components still names the first part after components[0]. The intersect workshop still lists only element sets, each once. Beyond that, a clean compile with no new warnings is the main check.